The home screen's top bar holds only the category tab indicator. It gives no way to start a search, so users have to go elsewhere to look up a program. Add a search button at the right end of that bar, beside the tabs. Tapping it should open the search screen, so that search is one tap away from home.

Right now HomeFragment builds a white bar 44dp tall. The only thing in it is the MagicIndicator, sized matchParent by dip(44), and its CommonNavigator uses TabNavigator to render the category tabs. Because the indicator takes the full width, there is no room left for a control. The bar looks like a frameLayout, so I can add an imageView as a sibling with layout gravity Gravity.END. The indicator keeps its place and gets rightMargin = dip(44), so the tabs stop before the icon instead of sliding under it. The button is 44 by 44dp to match the bar height and uses padding of dip(12) so the ic_home_icon_search drawable renders smaller inside a full-size tap target. I give it R.id.searchButtonId so it can be found later. That id and the drawable probably need to exist in resources, so I should check.

The click calls the existing Context.search extension in the activity package with an argument of 1. I should confirm what that argument means, probably a source or entry type, and that 1 is the right value for the home screen. I chose an overlay with margin over wrapping the indicator in a horizontal layout because it leaves the indicator's own sizing alone. A test should check that the icon sits at the end, that it does not cover the last tab, and that tapping it opens search.